Two dozen layouts that use data binding never get their bindings from the app's binder mapper: fragment_race_results_list, fragment_standalone_results_compose, fragment_teams_main, fragment_web, the earn-badge and earn-points cards, the rewards items, the leaderboard items, the blaze stories rows, item_pit_crew, item_section_group, view_series_item, view_all_series_item and a few others. Binding one of these views or inflating it gets null back from the mapper, so the fan rewards, leaderboard, results and series screens cannot use their bindings. The mapper should return the right binding for every one of these layouts. That includes the tablet (sw720dp) variant of item_blaze_stories_row_single_item.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` maps R.layout ids to dense internal ids from 1 to 231. `getDataBinder` looks the layout up there, and 0 means "not ours". Otherwise it routes by `(id - 1) / 50` to one of the `internalGetViewDataBinding0..4` methods, where a case checks the view's tag and builds the Impl. The reverse table `sKeys` maps tag strings back to layout ids. None of the 24 missing layouts is in either table, so the lookup returns 0 and the mapper returns null. That is the whole cause. The binding classes exist, but nothing routes to them.

I will append them as a new run, 232 to 255, sorted by layout name. This matches how 206 to 231 were added after the original 1 to 205. Slotting them into the alphabetical sequence would renumber most existing ids and move a large number of case labels between block methods, which is a lot of churn for no gain. The rule in the static block is that each value equals its case label and sits in method `(id - 1) / 50`. That rule puts 232 to 250 into `internalGetViewDataBinding4`. Ids 251 to 255 (item_rewards_powerball, item_rewards_tradable_bits, item_section_group, view_all_series_item, view_series_item) spill into a new block 5. I could cram them into block 4 as well, but that breaks the block formula the dispatch relies on. So I am adding `internalGetViewDataBinding5` and a `case 5` in `getDataBinder`. The highest stored id becomes 255, so the quotient still never reaches 6 and the switch still needs no default.

item_blaze_stories_row_single_item has a layout-sw720dp variant. Its case has to test both tag strings and return `ItemBlazeStoriesRowSingleItemBindingSw720dpImpl` for the tablet tag. Any other tag throws the usual IllegalArgumentException naming the layout. Both tag strings also go into `sKeys`, pointing at the same layout id.

The sizes and comments need to stay honest. `INTERNAL_LAYOUT_ID_LOOKUP` capacity goes from 231 to 255 to match the number of puts. `sKeys` becomes 255 base tags plus 72 sw720dp plus 3 land, which is 330. HashMap still rounds that up to 512 buckets with a threshold of 384, so nothing rehashes during init. The comments that describe block 4 as only partly used, the "values 1 to 231" remark in `getDataBinder`, and the dispatch comment all need rewriting for 255 and block 5. A stale bound in those comments would mislead the next person who adds a layout.

The mapper calls `new XxxBindingImpl(component, view)` for each new layout, so every Impl needs a public two-argument constructor. In the earn-badge card Impl that constructor is missing. I am adding it: it runs `mapBindings` with a count of 4, then delegates to the existing constructor with the title TextView and thumbnail SimpleDraweeView, and calls `setRootTag` and `invalidateAll`. The other 23 Impl classes probably need the same check. Any of them that lack the two-argument constructor will fail to compile against this mapper.

A test should inflate or bind each of the 24 layouts and assert that a non-null binding of the expected Impl type comes back. It should cover the sw720dp tag returning the Sw720dp Impl, and a bogus tag throwing with the "The tag for … is invalid" message. It should check the boundary: layouts at 250 and 251 reach different block methods and both still resolve. It should verify that every new tag in `sKeys` resolves back to its layout. Finally, it should confirm that an unregistered layout still yields null.